The sector 5 monitoring fragment reads its values from the first data context, but the loop over them is bounded by the size of the last data context. When the contexts differ in size, values are skipped or an index error occurs. The bound should match the list being read.

Right now the loop in FragmentMonitoringMainSector5 counts y up to the size of getDataContext().get(size - 1).getDatas(), the last context. Inside the loop, though, it reads keys from getDataContext().get(0).getDatas().get(y), the first context. The existing comment admits the two lists must be the same size. If the last context holds more entries than the first, get(y) runs off the end of the first list and throws. If it holds fewer, the trailing keys of the first context, possibly including "NowStoragePercent", never reach the switch. The surrounding guards check the first context's list for null and emptiness but never the last context's, so they don't cover this.

The fix is to bound the loop by the first context's data size, which is the list actually indexed. It's one line, and I'll update the comment to match. With a single context, behavior stays the same. A test should build several contexts of unequal sizes and confirm that every key in the first context is handled and that nothing throws.